The notification-permission result listener is wired to our own placeholder types and not to the real libraries. It implements a custom result callback with an untyped onPermissionChanged, reads analytics through a holder fetched with a null context, and logs through an internal method. That keeps the home screen from registering it for the POST_NOTIFICATIONS request. The screen needs it to be a standard AndroidX activity-result callback taking a Boolean. It also needs the user property and the "notification_permission_status" event to go to Firebase Analytics with the app's context.

Right now the listener implements ResultCallback and gets the permission result as an Object. It casts that to Boolean and null-checks it with Intrinsics from a jvm package. Then it sets the "notification_permission" user property and logs a bundle through AnalyticsHolder.getInstance(null).analytics.zza. The home activity is about to call registerForActivityResult with RequestPermission and pass in a new PermissionResultListener. That only type-checks if the class is an ActivityResultCallback<Boolean> and overrides onActivityResult. So the interface and method have to change, and the cast goes away. I still keep checkNotNull, now from kotlin.jvm.internal.Intrinsics, so a null result fails the same way it did before.

For analytics, the obvious path is to keep the holder. But passing a null context and calling an internal method is fragile. The new PushTracking helper already calls FirebaseAnalytics.getInstance(App.context).logEvent, so I use that same form here for both the user property and the event. The try/catch around setUserProperty stays as it is, so a failure there is only printed and the EventLogger call and the analytics event still go out. The "granted"/"revoked" mapping stays as it is.

Other things that probably need a look: whether ResultCallback and AnalyticsHolder have any other users left, and whether the old Intrinsics import is still referenced anywhere. A test should check that true logs "granted" and false logs "revoked", both to the user property and to the event bundle. It should also check that a null result throws.